Images loaded from streams sometimes come out truncated or empty. Loading trusts whatever available() reports and makes a single read, so any stream that reports 0 or returns data in pieces gives a broken image. A failed load also leaves the input stream open. On high-resolution devices, an image's layout width is always halved instead of following the device density, so it disagrees with the height on non-double displays. Images that are not converted on Palm keep pointing at a resource that has already been unlocked and released. Images should load completely, release streams and display correctly at any density.

Right now getByteArray sizes its buffer from inputStream.available() and calls read once, ignoring the return value. available() is only a hint, so a stream that reports 0 gives an empty array, and one that delivers data in chunks gives a partly filled array. I'll read in a loop into a growing buffer until read returns -1. available() still seeds the initial capacity, but only as a sizing hint and no longer as the length. Using a ByteArrayOutputStream with a fixed 1024-byte scratch buffer is simpler than trying to grow the array by hand.

In createImage, inputStream.close() sits inside the try after the Image constructor. Any exception from reading or decoding skips it, and the exception is rethrown as an IOException, so the stream leaks. Moving the close into a finally block fixes that. One edge case: if close itself throws in the finally, that exception replaces the wrapped one, which seems acceptable.

getLayoutWidth hard-codes fWidth / 2 in high resolution. The right divisor is Device.gDensityMultiplier, which the height side probably already uses, so the two stay consistent on devices where the multiplier isn't 2. In createNativeImageFromData, the code unlocks and releases palmResource before checking whether convertToV3Image returned 0. When it does, fHandle is still the locked handle of a resource that has just been released. The unlock and release belong only in the converted branch. Otherwise the resource has to stay locked while fHandle uses it, and fDisposeOfHandle stays false so dispose doesn't free it. Whether anything else should unlock it later still needs a look.

The CanvasPeer flush height off-by-one is a separate fix in the same pass. Tests should cover these cases:
- a stream whose available() returns 0 but which has data, and one that returns bytes a few at a time; both must yield the full byte array
- a failing decode, where the stream is closed and an IOException is thrown
- getLayoutWidth with a multiplier other than 2
- the unconverted Palm path, where the handle stays valid